When a TextModel goes through a Parcel, for example across a configuration change or between screens, its gravity and its bullet sub-content flag are lost. Each unparcelled copy comes back with defaults for those two fields, so the text shows with the wrong alignment or bullet nesting. Both values should survive the round trip.

Right now writeToParcel writes only text_title, text_normal, text_content and has_bullet as a byte, and the Parcel constructor reads back exactly those four. The class also holds text_gravity and is_bullet_sub_content, but neither is written, so any instance rebuilt from a Parcel gets null gravity and false for the sub-content flag. The fix is to write both fields and read them back. I put them after has_bullet on both sides, because Parcel is positional and the read order has to match the write order exactly. I store gravity as a string, since that is probably its field type, and the flag as a 1-or-0 byte, the same way has_bullet is stored, so there is one convention for both booleans.

A null gravity is fine because writeString accepts null. The constructor's Javadoc has to be updated to list the new read order. A test should create a model with a gravity set and the sub-content flag set to true, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all six fields match.